SimpleDialogSheet has fallen out of step with the names the rest of the dialog code now uses for the button-label helper and the dialog's options. It should build again and behave as before: same positive-button label, and the close callback still receives the result.

When there is a neutral text, the sheet builds its positive button label through ButtonDefaultBackground.Companion.formatLabel. In removeViews it reads options.onDialogClosed and calls it with the sheet and this.tone. Both names probably no longer match what the label helper and the sheet's option holder are called elsewhere. I will switch to prepareLabel and to dialog.onDialogClosed rather than keep old aliases around, so there is only one name for each. The null check on the callback stays. The label is still built only when neutralText is set, and the empty-string check on the result is unchanged.

The tone passed to the callback is set by the button click listener, which records POSITIVE for index 0 and NEGATIVE otherwise, so removeViews needs no other change. Other callers of formatLabel and of options still need a look. A test should check three things. Closing after a positive press calls onDialogClosed once with POSITIVE. A null callback does not crash. The label is built from the same two texts as before.